The customer-project sync builds its request with the interface code "D169" typed as a bare string literal twice: once as the password lookup key and once as the body REQUEST_TYPE. The same pattern recurs across the other sync services. The two uses have to stay in step. Each interface code should be defined in one shared, named place so the pair cannot drift apart.

Right now CustomerProjectSYNService reads the password with ReadProperties.getInterFaceString("D169"). It then sets req.getRequestbody().setREQUEST_TYPE("D169") after RequestXML.findRequestHead returns the head that replaces the local one. The comment already warns that both must be "D169", matching SYNCUSTOMERPROJECT, but nothing in the code enforces it. A typo in either literal would silently send a mismatched password or request type. The same duplicated literals appear in ProductSYNService (D87–D90), SalesSYNService (D173, D174) and DictAPIService (D94). I'm pointing both call sites at ServiceInfoConst.SYNCUSTOMERPROJECT in the common service package and adding the import. I'm not writing a per-class private constant, because the codes belong to the interface catalogue, not to one class.

The constant must resolve to exactly "D169", so the properties key and the wire value do not change. I still need to check that ServiceInfoConst defines it with that value and that the other services' constants match their old literals. A test should build the packet and assert that the REQUEST_TYPE is "D169" and that the password is fetched under that same key.